The media post holder's player-visibility callback, like many other classes, does its null checks through an unclear helper, f40.j_2, with cryptic methods g, f, b and d. Readers can't tell what these calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and is consistent. Runtime behaviour must stay the same.

In the X(int visibility) callback, the code first calls j_2.g on the owning MediaPostHolder with "this$0". It then shows the ivPlay icon when visibility is 0 and hides it for any other value. In each branch it calls j_2.f on the ImageView with the message "binding.itemBinding.ivPlay". Judging by how these calls are used, g is a parameter null check and f is an expression-value null check. So the clear fix is to swap the import for kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged.

I keep the class and the b_2.d_2 interface as they are. Renaming those is a different job. The same helper appears in sibling classes too, and there b maps to areEqual and d to checkNotNull. I should migrate them in the same sweep, and then check whether anything still imports f40.j_2. A test should confirm that ivPlay is shown only when visibility is 0 and hidden for all other values.